The main map page no longer compiles against the current little-friend view and moods dialog. Calls that pass the location source to the little-friend view, and calls that configure the moods dialog (send listener, clearing selection or focus, setting mood values), use method names those classes no longer offer. The page should build again and keep the same behaviour: location handed to the friend view, and a reset mood dialog that shows the given moods.

Right now MainPageLittleFriendView calls littleFriendView.updateLocation(dataSource) in two places. One is when the view is set up in setMode, guarded by a null check on dataSource. The other is the location callback, which stores dataSourceParam first so pages created later still get the last known location. In showMoodsDialog it lazily builds a MoodsDialog and calls setMoodSendListener, clearSelection and clearInput, then setMoodsValues forwards to setMoodValues. The collaborator APIs now expose setLocationSource, setSendListener, clearInputFocus and setMoods, so these calls are stale. The same kind of rename happens elsewhere, for example ActHeartbeat now calls mapView.onResult instead of setOverlayListener. I'm renaming the calls to match rather than adding compatibility shims on those classes, which would keep two names for each operation.

The null guards, the caching of dataSource, and the nearbyGroupControl.updateLocation call all stay exactly as they are. Only the calls on littleFriendView and moodsDialog change. I should check that clearInputFocus really does what clearSelection did before the dialog is reshown, and that clearInput still exists. A test should confirm that a location given before setMode reaches a newly created friend view. It should also confirm that reopening the moods dialog resets the input and shows the new mood list.